Several fragments show error toasts by passing a bare 0 as the duration to showToast. A reader cannot tell what that 0 means without checking the Android toast constants. The calls should state the short toast duration by name so the intent is clear, with no change in behaviour.

In ApplyCustomerListCanRemoveFragment, the error callback calls showToast(error.description, 0). So does deleteApplyFail, whose call shows "删除失败！". The 0 is the value of Android's short toast duration, but written as a literal it reads as a magic number. It could just as easily mean "no duration" or an index. The same pattern shows up in CustomerDetailFragment's reponseFail and in ApplyCustomerListFragment, so I am fixing them together. I am using Toast.LENGTH_SHORT rather than a new constant on FragmentX. The framework constant already says exactly this, and a wrapper would only add a name to look up.

This fragment does not import android.widget.Toast yet, so I need to add that import here and in ApplyCustomerListFragment. CustomerDetailFragment probably already has it, but that is worth a check. The behaviour should not change because LENGTH_SHORT is 0. A test would only confirm that each toast still shows the same text with the short duration.